Screens across the app (register, login, filter, verify code, reset password, delete account, channel select and others) show and hide the full-screen loading dialog by calling an unclearly named class, `c5_2`, from the `com.google.android.gms.internal.measurement` package. That reads like a dependency on Google measurement internals and hides what the calls do. The loading dialog should come from the app's own common dialog code, with clear names for showing and hiding it, and behave the same as it does now.

Today each loading handler except `ChannelSelectObserver`, which switches on a `Resource` state, takes a Boolean, calls `c5_2.i` with a fragment manager when it is true and `c5_2.f` with the same manager when it is false. In this handler, both case 8 and the earlier loading case use `this.fragment.getChildFragmentManager()`. The mapping is the same in every caller: `i` shows and `f` dismisses. Nothing about the dialog belongs in a Google measurement package, and the one-letter method names make every call site hard to read. I am putting a `LoadingDialogs` entry point in `com.syletro.common.dialog`, next to `OneActionDialog` and `TwoActionDialog`, with `show(FragmentManager)` and `dismiss(FragmentManager)`. I am not keeping a thin alias to `c5_2`. That would leave the odd dependency and the cryptic import in place.

The swap has to be exact. `i` becomes `show` and `f` becomes `dismiss`, and each call keeps the fragment manager it already passes. `ChannelSelectObserver` passes the activity's `supportFragmentManager`, and `KingKongPageCallback` passes its own `supportFragmentManager`. Every caller's import changes with it, and so does the comment in `DeleteAccountFragment`. What the new helper does inside still needs checking against the current `c5_2` behaviour, including a repeated show and a dismiss with no dialog showing. A test should pin down that `show` adds the loading dialog to the given manager and that `dismiss` removes it.